The script-commands test schedules its setup on the UI thread by reaching into the MIDP `Display` and the app singleton directly. It also wraps a reflective field write in try/catch boilerplate. I want it to use the emulator's own event-thread helper, like other emulator-driven code, so the setup stays short and readable.

Right now the test waits for the opening talk, where `battleLogic.state.target` reaches 21, and grabs the private `currentScript` field of `EventScript`. It then hands a `Runnable` to `Display.getDisplay(JinKwang.getInstance()).callSerially`. That runnable loads event 0, 0, sets the script and resets `shopPanel.mzaindex`. Because a `Runnable` cannot throw checked exceptions, the `IllegalAccessException` from `Field.set` has to be caught and rethrown as `IllegalStateException`. That is noise, and it ties the test to the MIDP display API and the midlet singleton.

I'll route the block through `Emulator.onEventThread` and drop the try/catch and the `Display` import. For that to compile, I still need to confirm that the helper's parameter type lets the body throw checked exceptions. I also want to check whether it waits for the block to finish and surfaces a thrown exception as a test failure. `callSerially` just queues the work, so if the helper blocks, the rest of the test starts from a more settled state. The assertions that follow should keep checking the same script-command behaviour.